The list adapters, fragments and the font text watcher depend on a helper class with unclear names: `s` in the package `f.d.a.b.e.n`, through calls such as `s.Y`, `s.b0` and `s.w0`. A reader cannot tell that these turn HTML into plain text, load a font from assets, or give a month name. The code should instead call helpers from the app's own utilities package, with names that say what they do. Screens must look and behave exactly as they do now, so this is a readability and maintenance change only.

In this adapter, both view types set the title and subtitle from `s.Y(title)` and `s.Y(subtitle)`. In the default branch the subtitle is also upper-cased with `Locale.getDefault()`, so `s.Y` must return a `String` and not a `Spanned`. Both view holders set their fonts with `s.b0(context, "fonts/Roboto-Bold.ttf")` and `s.b0(context, "fonts/Roboto-Medium.ttf")`. The Picasso image loading and the `imagenXFADAPER` log line do not touch these helpers, and I am leaving them alone.

The problem is that the import `f.d.a.b.e.n.s` reads like a library internal, and single-letter method names hide what each call means. Anyone who changes a title's formatting or a font has to open `s` to find out what `Y` or `b0` does. The same pattern appears in `CampaignAdapter`, `BlogAdapter`, `TweetAdapter`, `PharmacyDetailFragment`, `PharmacyMapFragment` and `FontTextWatcher`. `PharmacyMapFragment` even spells out the fully qualified `f.d.a.b.e.n.s.b0`. So I am routing every call site through `app.utils.Utils` with descriptive names: `htmlToText` for `Y`, `getTypeface` for `b0`, and `getMonthName` for `w0`, which `TweetAdapter` uses for older tweets. Leaving `s` in place and only renaming its methods would still keep an unclear class name in the import of every file, so moving the helpers to the app's own utilities is the cleaner fix.

The new methods must match the old return types and behavior exactly, or the screens will drift. `htmlToText` has to return a `String` so the `toUpperCase` call still compiles, and it should handle the same HTML the old one did. `getTypeface` probably needs to keep whatever caching `b0` had. View holders call it for every row, and loading a `Typeface` from assets again each time would waste memory. I still need to check how `b0` behaves there. `getMonthName` takes the 0 to 11 index from `Date.getMonth()`, and `TweetAdapter` lowercases its result, so it must keep returning the same localized names. I also want to know what `s.Y` does with a null argument, because Parse may return null for missing `title` or `subtitle` fields. The new version should not fail where the old one did not.

Beyond this file, the other adapters, fragments and the watcher each swap their calls, and all but `PharmacyMapFragment`, which used the fully qualified name, swap their import. Once nothing references `s` for these helpers, I should search the rest of the project for leftover `f.d.a.b.e.n.s` usages before deciding whether anything else still depends on it.

A unit test should fix `htmlToText` on a few inputs: entities, simple tags, and empty or null text. The result should be plain text with no leftover markup. It should check that `getMonthName` returns the expected name at both ends of the range, index 0 and index 11. If caching is kept, it should check that `getTypeface` returns the same instance for the same path on repeated calls.